When an address request in the delivery address screen fails because of a network error, the loader just disappears and nothing tells the user what happened. They should see a clear "network not available" message, so a failed save, update or delete doesn't look like it succeeded or silently did nothing.

In DeliveryAddressActivity, each Retrofit callback's onFailure prints the stack trace and calls locationUtils.dismissLoaderDialog(), then returns. This covers two Call<BaseModel> requests and the Call<AddAddressResponse> add-address request. onResponse handles server replies, but a transport failure gives the user no feedback at all. The fix is to call locationUtils.showSimpleAlert(getString(R.string.msg_network_not_available)) after dismissing the loader, so the dialog is gone before the alert appears.

I'm using the existing helper and string instead of adding a new dialog or a shared base callback. That matches how the other activities are being updated, though some of them use showMessage after hideProgress. One open question: onFailure also fires on cancellation or parse errors, where "network not available" may be inaccurate. A test should simulate onFailure for each of the three calls and check that the loader is dismissed and the alert shows that string.